SearchPropertyActivity never gets its fragment injector at injection time. Its members injector sets only the view model and leaves the DispatchingAndroidInjector<Fragment> field unset. Fragments hosted by the activity therefore cannot be injected. Both fields should be filled whenever the activity is injected.

Today SearchPropertyActivity_MembersInjector holds a single Provider<SearchPropertyViewModel>. Its injectMembers only calls injectViewModel, even though the class comment says it writes both the fragment injector and the view model onto the activity's package-visible fields. Nothing supplies a DispatchingAndroidInjector<Fragment>, so the activity's fragment injector field stays null. Any fragment that asks the activity to inject it will probably fail.

I add a second provider for DispatchingAndroidInjector<Fragment> and take it in the constructor ahead of the view-model provider. injectMembers then calls injectFragmentInjector before injectViewModel, using the same provider-per-field pattern I'm giving the other injectors and factories in the project. I'm not resolving the injector another way, because dagger expects one provider per field. Because the constructor signature changes, whoever builds this injector needs updating too, and that still needs a look. A test should check that after injectMembers both fields on the activity are non-null and are the instances the providers returned.